In ResultHandler, the constructor parameter and several doc comments call the wrapped object "target", but the field that actually holds it is named payload. Readers of the class Javadoc, the unregister and SetParam-style method docs, and the toString comment have to work out that "target" and payload are the same thing. I want the constructor parameter and all of that documentation to use the field's real name, so the type-dependent contract is clear. Behavior must not change.

The constructor currently takes Object target and stores it in this.payload. The class Javadoc, the unregister comment, the comment on the method that replaces the object with a new SetParam request, and the inline comment in toString all say "target". No member is called target, so these sentences describe a variable that only exists as a constructor argument. That matters here because the Javadoc states a real contract: the runtime type of the stored object must match the role chosen by type, or a ClassCastException follows. I want that contract to name the field people will actually look at.

The simplest fix is to rename the constructor parameter to payload and assign this.payload = payload. The other option the code suggests is renaming the field to target. I reject that because payload is public, so other code probably reads or writes it, and renaming it would break callers. Renaming a parameter is invisible to callers. After that I change the word in each comment and keep the rest of each sentence exactly as it is, including the type numbers and the expected JSON shape. Shadowing the field with the parameter is fine because the assignment uses this.payload. Since nothing observable changes, no new test is needed. Existing tests around construction, toString for types 3 and 4, and unregister should still pass. I still need to search the file for any other "target" wording I haven't covered.